The notifications screen opens with a header bar that has no title and a back arrow that does nothing. Users cannot tell which screen they are on, and they can leave only with the system back button. The header should read "Notifications", and tapping the back arrow should close the screen. This matches how the FAQ screen should behave.

Right now NotificationActivity inflates ContentNotificationBinding, sets it as the content view, sets up the recycler and fetches notifications. It never touches the shared header, so tv_title stays empty and ivBack has no click listener. The header views are probably pulled in through an include that the binding does not expose as typed fields. So I look them up with findViewById, which also keeps the code the same as the FAQ screen. There I do the same thing with R.string.lbl_faq. I set the title from R.string.lbl_notifications. I still need to confirm that this string resource exists.

The back arrow calls onBackPressed instead of finish. That keeps any back handling consistent with the system button. I need the TextView and R imports. A test should open the screen, check that the title text is set, click ivBack, and check that the activity is finishing, like the FAQ assertions do.